The alarm clock screen still goes through the old purchase, ad and tap-feedback helpers, while the widgets and bell settings have moved to the reworked shared utilities. The ad-free decision here should follow the same entitlement rules as the rest of the app. That way, anyone owning the no-ads or all-features purchase never sees the banner, and the add-alarm settings icon gives the same feedback as other screens.

Today the add-alarm settings icon calls ReminderUtils2.flashBackgroundClear before it opens AlarmSettingsActivity. The banner block checks InAppPurchaser.isPurchased and isAdFree, clears AdManager.currentAd and calls loadNativeAd on the NativeExpressAdView. The other screens now read ownership through InAppPurchaser.Entitlements, as BellPreference does with hasBellsOrAll. So this screen should ask hasNoAds and hasAll, and the "show ads only when neither check unlocks" rule stays the same. I would rather switch to the shared entitlement helpers than keep local checks, so every screen decides the same way. For tap feedback I switch to flashDeepBackground, and the startActivity call stays as it is.

For ads, I reset AdManager.alarmClockAdView and call startAlarmClockBannerAd2. That method takes the ad view's parent container, not the ad view. The (View) cast of getParent() assumes the layout always wraps the ad in a container, which I should confirm. The old AdManager fields and methods may have no other callers after this, so that needs a look. A test should show that the banner is suppressed when either entitlement is held and loaded when neither is. It should also confirm that the icon still opens the settings activity.